The start screen and the story screens keep the screen forced bright the whole time they exist, even when another screen is on top or the app is in the background. This wastes battery and keeps the display on after the user leaves. The screen should stay on only while one of these screens is actually in front.

Right now AniStoryBook creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and acquires it there, and releases it once in onDestroy. Between those two calls the activity may be stopped or covered by AniCategory or another app. The lock stays held all that time, so the display is kept on even with this screen not showing. Pairing the lock with onResume and onPause ties it to the visible, foreground period. Those callbacks are also balanced, so each acquire meets exactly one release. I keep creating the lock once in onCreate because that part is cheap and only needs to happen once. Only the acquire and release move. The class doc and the inline comment have to say onResume until onPause.

release() throws if the lock is not held. So the acquire in onResume and the release in onPause must stay one-to-one, and onDestroy must no longer release. The same change is needed in StoryBook, PsyStoryBook and the FunStory variants. A test should check that pause, resume, pause works without an exception and that no lock is held while the activity is paused.